The bidding model now exposes suits, strains, the notrump strain and the trump-aware hand evaluator through one set of companion-style accessors, and the older static holders and evaluator class are gone. The Chow rule, which handles responder's action after our 1NT opening is overcalled, still uses the old forms and no longer builds against the model. It needs to move to the current API without changing what it bids. It should also make sure it applies only when the overcall names an actual suit. Until then the interference rules cannot be compiled or run together.

Right now `ChowRule` loops over suits with `Suit.CONSTANTS.all()`. It gets notrump from `Strain.NOTRUMP.suit()` and the majors from `Spades.CONSTANTS.suit()` and `Hearts.CONSTANTS.suit()`. It scores the hand with `HandEvaluator2`. The neighbouring rules reach the same things through different accessors such as `Suit.ALL.get()`, `Suit.holder.allSuits()` and `Spades.INSTANCE.get()`, and they are all moving to `Suit.Companion.getAll()`, `Strain.Companion.getInstance()`, `Spades.Companion.getInstance()`, `Hearts.Companion.getInstance()` and `TrumpHandEvaluator`. Those old entry points are probably no longer there, so this file has to follow or it will not compile.

I do a direct one-for-one swap of each accessor. I don't add a local helper or cache the suit instances, because the other rules call the companion accessors inline and this keeps the codebase uniform. `TrumpHandEvaluator` takes the same arguments, the hand and the opening bid. The variable keeps its `HandEvaluator` type, so `getHighCardPoints()` and `getEvaluatedPoints()` are called just as before.

The one condition that changes in meaning is in `isApplicable`. The rule currently checks `getOvercallBid().getSuit().isStrong()` after `hasSuit()`. What I want to say is that the overcall's strain is a real suit, so I change it to `isSuit()`. I should confirm in the strain type that `isSuit()` is false for notrump, since that is the case that must be kept out. The opening-bid check compares the opening strain with `Strain.Companion.getInstance()`, as the other rules now do for notrump. I should still check that this accessor really returns the notrump strain and not some generic default, because the whole rule hangs on that equality.

The two suit scans keep their logic. `findSuitAbove5` returns the first major other than the overcall suit with at least 5 cards. `findSuitAbove6` returns the first minor other than the overcall suit with at least 6 cards. `getAll()` may return suits in a different order from `CONSTANTS.all()`. If it does, a hand with both majors or both minors long enough could pick a different suit, so I should check the ordering.

The bidding thresholds stay as they are. With 6 to 10 high-card points the rule bids 2NT, and with 11 or more it bids 3NT. Holding at least 4 cards in the overcall suit with 8 or more evaluated points, it doubles instead. A four-card major other than the overcall suit with 8 or more evaluated points leads to three of the overcall suit. A test should pin down each of these, always after a 1-level NT opening and a suit overcall. It should also check that the rule does not apply when the overcall is in notrump or the opening is not 1NT. Finally, it should cover a hand with two qualifying suits, so any change in scan order shows up.